The lexer's matching loop and its helpers use raw hex literals, 0x7fffffff and 0x80000000 (plus 0x80000001), as sentinels for "no kind matched" and as the bounds of the state-generation counter. Anyone reading or maintaining this code has to stop and work out that these are the largest and smallest int values, and the comments repeat the hex as if it were self-explanatory. I want these sentinels and bounds written so their meaning is obvious at a glance, with the comments matching. The lexer's behaviour must stay exactly the same.

Right now computeNfa starts minKind at 0x7fffffff to mean that no kind was reached in the current round. At the end of each round it checks minKind against that same value, and if a kind was found it resets minKind to it. Separately, stateGeneration is incremented once per character, and when it hits 0x7fffffff, clearStateMarks runs. That method sets every entry of stateMarks (169 of them) to 0x80000000 and restarts the generation at 0x80000001. The token-fetching loop also sets tokenKind to 0x7fffffff before calling startState and raises an error if it comes back unchanged.

None of this is wrong. The problem is readability. 0x7fffffff is Integer.MAX_VALUE and 0x80000000 is Integer.MIN_VALUE, but the hex form hides the intent. In clearStateMarks, the reader also has to recall that 0x80000000 as an int literal is negative. Replacing the literals with the named constants says what is meant.

For 0x80000001 I'll write Integer.MIN_VALUE + 1 rather than reach for some other expression. It keeps the relationship to the mark value explicit: the generation starts one above every cleared mark, so no mark can equal the generation the next increment produces. I'll update the doc comment on clearStateMarks and the inline comment on minKind the same way, so the prose no longer quotes hex. I'm leaving the 169 literals alone; that size belongs to the generated tables and is a separate matter.

Edge cases are about keeping the values bit-for-bit identical. Integer.MAX_VALUE equals 0x7fffffff, Integer.MIN_VALUE equals 0x80000000, and MIN_VALUE + 1 equals 0x80000001, so every comparison, assignment and the wrap check behave exactly as before. I'll replace every use of the sentinel in this file together, so a comparison never mixes the constant with the old literal. That mixing would still work, but it would read inconsistently. A test should lex ordinary input and confirm the same tokens come out. It should also drive the input that triggers an error and confirm the error is still raised. Ideally it would force stateGeneration up to Integer.MAX_VALUE so that clearStateMarks runs mid-input, and check that matching stays correct across that reset.